In the children grid, tapping a row while the list is updating can crash the app, because the tap has no valid position. When a recycled row is bound to a child without a picture, it keeps showing the previous child's photo. Such taps should be ignored, and picture-less children should show the no-photo image.

The click listener in ChildAdapter looks up the child at tap time with children.get(vh.getAdapterPosition()). While updates are pending, that position is RecyclerView.NO_POSITION, which is -1. Passing -1 to get on the list probably throws, so a quick tap after something like notifyDataSetChanged can crash. I keep the lookup at click time, because reading it then is what makes a recycled row map to its current child. I only add a guard that skips the tap when the position is NO_POSITION. Dropping such a tap is acceptable, since the user can tap again once the list has settled.

In onBindViewHolder, childPicture is only set when getPicture() is non-null. A recycled holder therefore keeps the bitmap from the last child it showed. I add an else branch that sets R.drawable.nofotoface, so every bind fully decides the image.

A test should cover both fixes. First, tap a row after notifyDataSetChanged and check that the grid is still on screen. Second, bind one holder first to a child with a picture and then to a child without one, and assert that the drawable comes from nofotoface.